When an event alarm intent comes in without an alarm offset, the service reads the missing value as a bare -1. The comment above that line says it stays UNDEFINED_ALARM_OFFSET. The default should match what the comment and the rest of the alarm handling mean by "no offset", so non-snooze alarms are read in the same way everywhere.

In EventAlarmService, the intent-handling code reads EXTRA_EVENT_ALARM_OFFSET with getLongExtra and a literal default of -1. Only snooze requests carry that extra, and the comment says the value otherwise stays UNDEFINED_ALARM_OFFSET. The value then goes into notifySession, which probably compares it against UNDEFINED_ALARM_OFFSET to tell a snooze from a regular alarm. If that constant is not -1, or changes later, regular alarms would quietly look like snoozes with an offset of -1.

The fix is to pass UNDEFINED_ALARM_OFFSET itself as the default, not to keep the literal. That keeps a single source of truth. It is only a one-token change if the constant is already reachable from this class, and I still need to confirm that. A test should send ACTION_NOTIFY_SESSION without the offset extra and check that notifySession receives UNDEFINED_ALARM_OFFSET. It should also check that an intent carrying an explicit offset passes that value through unchanged.